In the cutscene where the player meets the event-25 NPC, the NPC should vanish once the ring effect starts and stay hidden while the camera shakes and pans back to the player. It doesn't: the NPC keeps being drawn throughout that sequence. The player is also meant to be shown again when the cutscene hands control back and starts its run. Both problems come from the scene writing to an actor property that nothing uses for drawing. The NPC and player should show and hide on screen as the scene intends, and the unused property should be removed.

The cutscene logic in AiController starts each tick by scanning `world.actors[2]` from the end for an actor of type 17 with eventId 25. When it finds one, it sets `npc.scripted = true`. Phases 12 to 15 then set `npc.scripted = false` again, including a second time inside phase 15's timer branch. Another phase sets it back to true after shrinking `glowWidth`. Phase 1 sets `player.scripted = true` when it moves to phase 2 and launches the player with `velX` 1280. These writes are plainly meant to toggle whether the actor is drawn. `scripted` probably has no reader, so the toggling has no effect and the NPC stays on screen while the ring spawns and the camera shakes.

The fix is to write to `visible`, the flag that drawing should respect. I could add a renderer check on `scripted`, but that would give Actor two overlapping meanings of "shown". Reusing `visible` keeps one source of truth, so I'll change every write and then drop the `scripted` field from Actor, along with the line in its copy routine that copies it. Before deleting the field I still need to check the rest of the project for readers or writers of `scripted`. Once it is gone, the compiler will flag any I miss.

The ordering within a tick matters. The search at the top sets the NPC visible on every tick it is found, and phases 12–15 hide it again later in the same tick. That works only because the draw happens after this logic runs, which I should confirm. The comment in phase 12 notes that after the actor is removed the search no longer finds it. From then on the `npc.visible` writes rely on `npc` still referring to the last actor found, so I need to check how `npc` is held across ticks.

A test should drive the scene into phases 12 through 15 and check that the event-25 NPC reports `visible == false` on each tick. It should also check that the player is `visible` right after phase 1 moves to phase 2, and that the NPC is visible again in the phase that restores it.